When an entry in the effects config lacks one of its four keys, the effect lists end up with different lengths. A thumbnail, name, free flag and zip URL can then belong to different effects in the grid. A malformed entry should never leave the lists out of step.

Right now the loop over "Applications" appends to freeFlags, thumbUrls, filterNames and filterZips one after another, and each append reads its key from the JSON object. If, say, "Filter_Name" is missing, getString throws a JSONException. By then freeFlags and thumbUrls have already grown, but filterNames and filterZips have not. Everything built later from these lists by index is then shifted. I want every key read into a local first and the four adds done only after all reads succeed. An entry that throws then adds nothing anywhere. I'm keeping the existing catch outside the loop, so parsing still stops at the first bad entry. Skipping just that entry would change behaviour more than I want here.

A test should feed an entry that is missing one key, at the front and in the middle. It should check that all four lists end with equal sizes and that the earlier entries stay in order. Separately, the download code's catch around unzip is broadened to Exception, so a failed download no longer escapes there.